The detection screen misbehaves in three ways. If the follow-up network request fails after a measurement, the user sees only a "network failed" toast and the measured result is thrown away. Leaving the screen leaves the presenter's Bluetooth receivers registered, so they leak and keep firing. The notify-property check on the result characteristic also always passes. The wanted outcome is that results still display offline, receivers are released when the view goes away, and the property check is correct.

In DetectionPresenterImp the constructor registers three broadcast receivers, mBleReceiver1 through mBleReceiver3, on mBaseContext. Nothing unregisters them, so a destroyed fragment keeps a live presenter receiving BLE events. I'll add a teardown method to IDetectionPresenter that unregisters all three, and have DetectionFragment call it from onDestroyView before unbinding ButterKnife. I'm tying it to the view lifecycle, not something like finalization, because the receivers drive view callbacks. One edge case needs a look: a second teardown call would make unregisterReceiver throw. The fragment should call it exactly once per view.

In the request observer, onError only logs and shows the toast, so detectSuccess never runs. The decoded paramBean already exists at that point, so I'll pass it to view.detectSuccess there as well. The only loss is yesterday's comparison data. The view must tolerate that data being missing. The characteristic check uses `charaProp | PROPERTY_NOTIFY`, which is always greater than zero, so notification is requested even on characteristics that don't support it. Using `&` fixes it, and the same mistake in DetectionTfPresenterImp gets the same fix. Tests should pin three things. A network error still delivers the result to the view. Destroying the view unregisters all three receivers. A characteristic without the notify bit is not subscribed.